The home tests' base class carries its own copies of small helpers: finding the home tab fragment, reading the last started intent and its class name, and reading a view's text. The account tests' base class duplicates the same kinds of helpers. Each copy can drift from the others. The shared test base should offer them once, so every test suite uses the same behaviour.

HomeTestBase currently defines homeTab, which loops over the activity's support fragments looking for NewMainFragment3 and throws "no home tab" if none is found. It also defines started, which takes the activity's next started intent and falls back to the application's, plus startedClass, which strips the package from the short class name, and text, which looks up an id by name and reads a TextView. AccountTestBase has near-identical copies of started, startedClass and text, and also typing and click helpers. AppTest's follow() repeats the started logic inline. These helpers are moving into AppTest as shared protected methods, along with id, type and click, so HomeTestBase only needs to drop its copies and the imports they used: Activity, Intent, Fragment and TextView.

The home-specific homeTab is replaced by a generic fragment-by-class lookup that TemplatesTest now calls with NewMainFragment3.class. I still need to check that the generic version also fails loudly when the fragment is missing, the way homeTab does. passTime and the view-tree search stay in HomeTestBase. The remaining callers of text and startedClass in the home tests should compile against AppTest's signatures. That is especially true for startedClass, which in the home base takes an Intent but in the account base took an Activity. TemplatesTest already passes an intent. The existing home and account tests passing without change is the check here.